The play area's size in screen units (20 wide by 10 high) is hard-coded as literal numbers in the settings screen, as it is elsewhere in the app. I want those dimensions taken from the shared definition, so they stay consistent everywhere and changing them later is a one-place edit.

In SettingsFragment, gameHeight and gameWidth come from multiplying unit by the literals 10 and 20. The same magic numbers sit in the other fragments, in MainActivity's unit calculation, and next to game-mode literals in MainScreen and Game. If the grid ever changes, each copy has to be found by hand, and any one that is missed leaves that screen a different size from the rest. A shared Static class already exists in com.tt.autoslalom.classes, so its HEIGHT and WIDTH constants belong there too, and every screen can read them.

Here I only import Static and replace the two literals. The multiply order stays the same, so the values do not change as long as HEIGHT is 10 and WIDTH is 20. The example comment about unit = 30 still holds. I am leaving height and distanceHeight alone because they are not grid dimensions. A test should check that with a fixed unit, gameHeight and gameWidth match the old results of 10 × unit and 20 × unit.